Reading a record from the local Realm store through `RealmUtils.ReadFirst` or `RealmUtils.ReadById` always requires a cast at the call site, such as `(RealmUser)` or `(ProcesessPlanifications)`, even though the model class is already passed in. The casts clutter the travel-processes screen and several presenters (kms start/end, traceability end, incidence detail). A wrong cast is only caught at runtime, as a ClassCastException. These lookups should hand back the type of the class requested, so callers can assign the result directly and the compiler checks the match.

Today every caller of the two lookup helpers passes a model class and then casts the result back to that same class. In TravelProcessesActivity this happens with `RealmUser` and `RealmEmpresa` in setup, with `ProcesessPlanifications` each time `mData` is reloaded, with `RealmPlanificacion` before the options loop, and with `RealmTrazabilidad`, `RealmChecklist` and `RealmKMS` inside it. The presenters for kms start and end, traceability end and incidence detail follow the same pattern. From the casts, the helpers probably return a plain `Object`, or some common base type, and leave callers to restore the concrete type.

The root cause is that the helper signatures throw away type information the caller has already supplied. The class argument is used for the query but not carried into the return type. Each cast repeats what the first argument already states. If the class argument and the cast target ever drift apart, the mistake only surfaces when that line runs.

I plan to make `ReadFirst` and `ReadById` generic over the class passed in, taking a `Class<T>` and returning `T`, and then drop the casts at every call site. I considered other options. Keeping the casts fixes nothing. Typed wrapper methods per model, such as a `readKms(id)`, would multiply methods for each Realm class. Pushing the casts into a single helper that still returns `Object` would not give callers compile-time checking. A generic return solves it once, at the source. `ReadList` still returns `List<Object>` in IncidenceDetailPresenterImpl, and I will leave it as it is for now rather than widen this change.

Runtime behaviour should not move. Casting `null` was already legal, and a generic return of `null` is still `null`, so the existing null checks on `mData`, `checklistRealm`, `stored` and `trazabilidad` keep working exactly as before. The re-read of `this.kmsEnd` in KmsEndPresenterImpl also keeps working. The factory calls need some care. `User.fromRaw`, `Empresa.fromRaw`, `Incidencia.fromRaw` and `Planificacion.fromRaw` now receive the inferred type directly. If any of those is overloaded, or takes a broader parameter type, I need to confirm that inference still picks the intended overload. The field and id arguments are unchanged, including the mix of `"id"` and `"idPlanificacion"` keys and the int or long ids.

Beyond RealmUtils itself, every caller in the project has to be updated together. The activity and the four presenters here are part of that set, and other callers probably exist elsewhere. Leftover casts would still compile but become redundant. A caller that assigns the result to a different type than the class it passes will now fail to compile. That is the intent, but any such site needs a look rather than a reflexive cast. I will also check whether the helpers build the result with an unchecked cast internally, and suppress that warning narrowly there.

A test should pin down a few things. `ReadById` on a seeded `RealmKMS` row should return that row already typed, with its fields such as the start and end km intact. Asking for a missing id should still return null. `ReadFirst(RealmUser.class)` should return the stored user so `User.fromRaw` behaves as before. Beyond unit tests, a clean build with no remaining casts at these call sites is itself the main check that the signatures line up.